The create-teams screen's view model no longer fits the shared code it depends on. The global live-match state, the team counters, the player record model and the helper that opens the CrikTok app are moving from Java-style getter/setter methods to plain properties. The view model still calls the old accessor names, so the screen breaks the build. The screen should compile again against the property-style API and behave exactly as before in both classic and live-fantasy modes: the same timer match, team number, player flags and restored multipliers.

Right now CreateTeamsViewModel reaches shared state through method-style accessors. In live fantasy it reads the timer match, series id and match id from Global.getSelectedLiveMatchData().value!!. It picks the next team number from Global.getObserveTeamCountLiveFantasyLiveData() or Global.getObserveTeamCountLiveData(), falling back to 0. When it copies players into records it calls set_xfactor, set_playing, set_playing_show and set_local_team. When it restores an edited team it calls set1x, set2x and set3x. The historical banner's click listener calls mActivity.openCrikTokApp() as if it were a member of the activity.

The shared pieces are being reshaped into Kotlin properties. Global exposes selectedLiveMatchData, observeTeamCountLiveData and observeTeamCountLiveFantasyLiveData as properties. The player record exposes is_xfactor, is_playing, is_playing_show, is_local_team and is1x through is5x as assignable fields. The CrikTok opener probably becomes a function that takes the activity as an argument. ChooseCVCNewViewModel is getting the same treatment, and CreateTeamViewModel already swaps getTypeLiveData() for a typeLiveData property. So the fix here is to match those names, not to add compatibility shims. I could keep thin get/set wrappers on Global and the record so old call sites keep compiling. But that leaves two ways to touch the same state, and the sibling view models are already moving to the property form. A single convention is easier to keep consistent.

The conversion has to keep semantics exactly. The live-fantasy paths still use !! on selectedLiveMatchData.value, so this screen still assumes the live match was selected before it opened. The existing comment says as much, and I'm not adding a null fallback. The team number still falls back to 0 when the LiveData has no value. In the edit-restore block, one_five_x still drives the 1x flag, two_x the 2x flag and three_x the 3x flag. As the comment notes, 4x and 5x are still never restored there, and I'm not fixing that in a change meant to be mechanical. Captain and vice-captain keep their isCaptain/isViceCaptain assignments, which already used property syntax here.

One smaller spot is the custom tab setup, where the TextView comes from findViewById(R.id.text) on a freshly inflated layout. I'll write iconView!!.text so the non-null assumption is explicit. If the layout ever loses that id, it fails there, right next to the cause.

Other places probably still need a look. Any remaining callers of getSelectedLiveMatchData(), the team-count getters, the set_xxx / setNx setters or the member-style openCrikTokApp elsewhere in the project will fail to compile the same way. Those can be found by searching for the old names rather than guessed at. Data-binding layouts that reference these fields should also be checked, since binding expressions resolve accessors differently from Kotlin code.

For tests, the first bar is that the module builds. Beyond that, a unit test around team creation should pin down behaviour. In live fantasy, the timer match and the series/match ids come from the selected live match; in classic mode they come from the intent's match. The team number reads the correct counter per mode and defaults to 0 when empty. Copied records carry the xfactor, playing, playing-show and local-team flags unchanged. Restoring from a preview sets is1x, is2x and is3x only for the matching player ids and leaves every other player false.